The generated view-binding classes for the onboarding screens, including the AES signing screen, look up every child view through `ViewBindings.a(id, rootView)`. That one-letter name says nothing about what the call does, and its argument order (id first, view second) differs from the usual view-first lookup. This makes the binding code hard to read, review and keep in step with the layouts. Every lookup in these binding classes should go through the named `ViewBindings.findChildViewById(rootView, id)` call. Binding behaviour should stay exactly as it is: the same views, looked up in the same order, with the same handling when one is missing.

Today the binding's `bind` method works inside a labelled `missingId` block. It sets `id` to each `R.id` in turn, fetches the child with `ViewBindings.a(id, rootView)`, and breaks out of the block as soon as a result is null. The order runs from `btnContinue` through `checkBoxSignGenerateCert`, `divider`, the `fail_layout`, `loading_layout`, `signature_layout` and `success_layout` containers, the text views, and finally `upload_layout`. That last view is null-checked only as a plain `View` and then turned into its own binding on the next line. Because `id` holds the last id tried, whatever runs after the block can tell which view was missing.

The trouble is the name of the helper, not the logic. It is unclear what `a` means, and a reader has to know that it takes the id first and the parent view second. I want each lookup to read as what it is, a search for a child view by id under `rootView`. So every call becomes `ViewBindings.findChildViewById(rootView, id)`, with the arguments in that order.

There are other ways to do this, but I don't want them. One is to add a small local wrapper that keeps the `a(id, rootView)` shape. That would hide the unclear name behind yet another private name and split the pattern across files. Another is to reorder or restructure the labelled-block logic while I'm in there. That would risk changing which view is reported when several are missing. The smallest edit is a one-to-one swap at each call site. It leaves the control flow alone, along with the comments that explain the `checkBoxSignLegal` field being looked up under `checkBoxSignLegalBinding` and the `upload_layout` handling.

On edge cases, the lookup still has to return null for an absent view, so the `== null` checks keep working. The ordering has to stay the same, because the first missing id in sequence is the one left in `id`. Assignments in this file carry no cast, which probably relies on the method's return type being inferred from the target. I'll leave that as it is rather than add casts. The argument swap is easy to get backwards, but `rootView` is a `View` and `id` is an `int`, so a reversed call should fail to compile rather than misbehave. A wrong view type in the layout would still fail at runtime, as it does now, rather than going through the missing-view path.

The same replacement has to land in the sibling bindings. `AesBinding` and `OnboardSdkActivityQesBinding` use nested `!= null` checks, and `OnboardSdkActivityEkycBinding` uses the same `missingId` block. Those three keep their explicit casts such as `(Button)` and `(IncodeFormItem)`, and their variable names differ (`root` in one of them). Other binding classes probably call `ViewBindings.a` as well. I'll search the project for every remaining call so that no file is left using the old form, and check that the library in use provides `findChildViewById` with the (view, id) signature.

A test should inflate the AES layout and bind it, then assert that every field is non-null and is the view with the expected id. A second case should inflate a layout variant missing one view, such as `txtSigning`, and check that binding fails. If that failure message names the missing id, the test should check it names that id. It should also check that when two views are absent, the one earlier in the lookup order is the one reported, which pins down that the ordering is unchanged.